When a file is fetched from its URI in the background runnable, the HttpURLConnection is never disconnected. This holds on to sockets and related resources after each download, whether it succeeds, gets a non-200 response, or throws. Each connection should be released once the work is done, in every case.

Right now the runnable opens an HttpURLConnection from item.getFileUri(), reads the response code, and on anything but 200 it takes a different path. Exceptions are caught, printed, and logged with Logger.e. The connection is a local inside the try block, and nothing ever calls disconnect on it. So every run leaves the connection open until the garbage collector or the pool deals with it, and that adds up when many items are processed.

I'll move the conn declaration above the try, initialize it to null, assign it inside, and add a finally block that disconnects it when non-null. Putting the cleanup in finally, and not at the end of the success path, means the non-200 branch and the exception path are covered too. The null check matters because openConnection or the URL constructor can throw before conn is assigned. A test should check that disconnect runs after a 200 response, after a non-200 response, and when getResponseCode throws.